GET requests built by AsyncRequest put query parameter keys and values into the URL as given. A value containing spaces, &, =, # or non-ASCII text makes a broken or misread URL. Keys and values should be URL-encoded as UTF-8 so any parameter reaches the server intact.

Right now appendQuery adds "?" and then, for each key, concatenates key, "=", the raw value and "&". After the loop it trims the final character. The doc comment says outright that nothing is encoded. So a value like "a&b=c" turns into extra parameters, and spaces or non-ASCII characters give an invalid URL. The fix is to run each key and value through URLEncoder.encode with "UTF-8" before joining them. The separators stay literal. I'll use a small static helper so both parts share one call. The checked UnsupportedEncodingException can't really happen for UTF-8, so the helper falls back to the raw part.

For nulls I'll wrap each part in String.valueOf. A null value then becomes the literal "null", as the old concatenation would also have given. The comment needs updating to describe the encoding. URLEncoder uses form encoding, so a space becomes "+". Tests should pin that, along with "&" and "=" in values becoming %26 and %3D, a multibyte character, the plain {a: 1, b: 2} case staying url?a=1&b=2, and an empty map returning url unchanged. It still needs a look whether any caller already pre-encodes its values. Those values would now be double-encoded.